When a download's server sends no Content-Length, the reported length is -1, and the download progress callback gets nonsense percentages: negative values outside 0..100. Large transfers can also overflow the percentage arithmetic. Progress should stay within 0..100, or not be reported at all when the length is unknown. The file should still be saved whole.

Right now uploadProgress and downloadProgress in WebRequestManager both compute the percentage as (progress * 100) / length in int arithmetic. With length at -1, which the doc comment says happens when the server's Content-Length is unknown, downloadProgress hands listeners negative numbers. A length of 0 would throw on the division. And with progress above about 21 million bytes, progress * 100 overflows int, so both methods can report garbage on big files even when the length is known.

I'll fix both problems. I do the multiplication in long (100L) and cast the result back to int, in both methods. For downloads I only call onDownloadProgress when length > 0. I don't invent a percentage, because with no known total none makes sense. I'll update the doc comment to say no percentage is reported in that case. The test needs a server path that replies with no Content-Length. It should check that the body "ok" is still saved to the file, that success is reported, and that every percentage received falls within 0..100.